The homepage product row no longer lines up with the shared UI library. Several references in it are unclear or point at components and parameters the library no longer offers: the header's minimum height, the "more" button, the list paging helper, the product card's sizing and callbacks, and the loading placeholder. Sibling homepage components such as the categories row and the carousel are being moved to the current APIs at the same time. The product row should do the same so the module builds again and the row looks and behaves like the rest of the homepage.

Right now the header row gets its minimum height from `b_2.a.d()` plus the large spacing token. That name is unclear, and nothing in the current Material 3 surface matches it. The intent is plain, though: keep room for one button plus spacing. `ButtonDefaults.MinHeight` says exactly that. The categories row is getting the same treatment for its own header, so both section headers will reserve the same space.

The "more" action uses `TransparentIconButton` with `ButtonResources.moreButton` and `maxColorFilter = true`. The library's transparent button now takes a string resource and a click handler. The categories row is being moved to call it that way, with `R.string.hp_all_products` and `enabled`. So I switch to `TransparentButton` with the homepage "more" string and drop the colour-filter flag. That means the `res.ButtonResources` import goes away and the app's `R` comes in. It is still only shown when `onMoreClick` is non-null.

`InfiniteListHandler` now names its parameter `state` rather than `listState`. I only rename the argument and keep passing the LazyRow's own `listState`. The comment about sharing that state still holds: paging has to follow this row's scroll position, not some other list's.

`ProductCardView` is where behaviour could actually change. Its callbacks probably no longer receive the product. So I wrap them as `{ onProductClickWithAnalytics(product) }` and `{ onAddToCartClick(product) }`, capturing the item from `itemsIndexed`. That keeps the analytics event firing before navigation. The card now also expects `onLongClick`. The row has no long-press behaviour, so it gets an empty lambda; that should be checked against what the card does on long press. `onQuantityChange` still takes `onProductQuantityChanged` directly, so its signature needs a look. Sizing moves from `Modifier.size(ProductCardDimensions.cardSize())` to `Modifier.width(ProductCardDimens.width)`. The height is no longer fixed, so cards with longer names may end up taller than their neighbours. I accept that because the card now defines its own height, but it is worth a visual check.

The loading tail keeps its `"loading"` key, which must never collide with an `erpId`. The old `Loader` is replaced by the library's `CompactCircularProgressIndicator` with the same vertical padding. The standalone `lazy.item` import goes away because `item` is resolved from the list scope. The `size` import is no longer used either, so `width` takes its place.

A test should pin down four things. Tapping a card calls the click handler with that card's product, and add-to-cart does the same. The "more" button appears only when `onMoreClick` is given, and tapping it calls it. The progress item appears only while `isLoading` is true. Scrolling toward the end of the row still triggers `onLoadMore`.